When sharing a league's invite link, the create action only fetches the existing links instead of making a new one. The delete action does not remove the chosen link; it posts a new one. Both actions should do what their labels promise, so leagues stop gaining unwanted links.

Right now the create path in NorvaRaSharer calls ApiClient.getInviteLinks, which only issues a GET on the league's invite_links. Its handler, under the "Creazione in corso..." dialog, then treats the list response as if a link had been made. The delete path calls createInviteLink with the link id, which POSTs to invite_links. So deleting adds rather than removes. The cause is plain miswiring to methods with the wrong verbs. The right calls already exist: createNorvaRaLink and deleteNorvaRaLink. I'm also pointing those at the invite_links paths in ApiClient so they hit the same resource the list call reads.

NorvaRaCreator has the same create bug and needs the same fix. I'm dropping createInviteLink, but I need to check that nothing else still calls it. The existing guards stay as they are: a missing league or link id throws before any request and is swallowed by the catch, and a destroyed activity returns early. A test should pin down that create sends a POST to leagues/{id}/invite_links and that delete sends a DELETE to leagues/{id}/invite_links/{linkId}.